On the swap-tyres axle configuration screen, tyre labels are hidden when they should stay visible. The screen hides the label for the tyre currently being swapped, but any label that merely appears inside that position string is hidden as well. Axles with fewer position suffixes than a row expects can also crash the screen. The fragment holds its Realm instance open and never releases it. I want only the exact matching label hidden, a malformed axle layout to stop drawing without crashing, and the Realm instance closed when the fragment is destroyed.

Right now the layout-building code takes the selected `position` string and, for each tyre TextView in the eight-tyre and ten-tyre trailer rows, hides the view if `position.contains(label)`. The labels are built as `String.valueOf(axleNo)` plus a suffix from `positionArray`. A containment test is looser than the intent: with position "11L", a label "1L" on axle 1 would also be hidden, even though it is a different tyre. What is wanted is to hide only the tyre being swapped, so the comparison should be `equals`. The rows already build each label from the same axle number and suffix, so exact equality against `position` expresses what the code is trying to do.

I'm changing all eighteen checks, the eight `trailerTire` and the ten `mtrailerTire` views, so both rows behave the same. The comment above the ten-tyre block says the same hiding applies as for the eight-tyre row. I'll update it to say exact-match, and replace the comment that describes the substring example with one stating the new rule. One edge case to keep in mind: if `position` were formatted differently from the labels, for example with extra whitespace or different case, equality would hide nothing. That would probably need a look at where `position` comes from, but I'm not changing that here.

Next is the array indexing. Each row reads fixed indices from `positionArray`. One row's comment says it needs at least four suffixes, and the ten-tyre block needs ten. With fewer, an `ArrayIndexOutOfBoundsException` escapes, because the surrounding try only catches `JSONException`. I could guard each row with a length check. That would mean duplicating thresholds in several branches, and I'd be guessing the exact counts for the variants. Widening the existing catch to a multi-catch of `JSONException | ArrayIndexOutOfBoundsException` reuses the same `printStackTrace` handling and stops the crash. The trade-off is that building stops partway: views already added to `axleConfigLayout` stay, and later axles are not drawn. That is better than killing the screen, but it is logging, not recovery. The comment should say the handler only logs it.

For Realm: `Realm.init` and `Realm.getDefaultInstance()` run during setup and the comment says the instance is never closed. Each `getDefaultInstance` call takes a reference that has to be released on the same thread. I'll call `realm.close()` in `onDestroy`, right after `bus.unregister(this)`, since that is where the bus teardown already pairs with setup. I'll also update the setup comment to say the instance is closed in `onDestroy`. I should check that nothing such as a pending callback or bus event touches `realm` after `onDestroy`, because any query there would now hit a closed instance. Unregistering the bus first helps with bus events.

No other call sites need changes, since everything is private to this fragment.

Tests should pin down three things. First, with position "11L", the label "1L" stays visible while "11L" is hidden, in both the eight- and ten-tyre rows. Second, an axle whose position array is too short for its row does not throw out of the layout method. Third, after the fragment is destroyed, the Realm instance reports it is closed.